The EPG source dialog still calls the old per-dialog helpers and an unclear RecyclerView method, while the other live-address dialogs and the live-source utilities now share one JSON address parser and common helper classes. As a result this dialog is out of step with the rest of the code and will probably not build once the old helpers are gone. It should parse pasted JSON addresses, run its post-show and QR-code actions, hand focus to the edit dialog, and scroll to a newly added entry exactly as it does today. The only difference is that it should rely on the shared pieces.

Today `EpgSourceDialog` does four things through its own helpers. When it opens the edit dialog it first dismisses any showing one, then builds `EpgEditDialog` with an `EpgEditListener(this)`. In `show()` and in the refresh path it passes `EpgSourceAction(this, 1)` to `SubtitleUtil.showQrCode`, and `show()` also posts `EpgSourceAction(this, 0)` on `otherTab`. After adding an item it calls `recycler.h0(items.indexOf(item))`, whose name says nothing but which is placed where it should bring the new row into view. In the save branch it fills a new `AddressItem` from the URL filter through `AddressEditDialog.parseJsonItem`. The sibling code (`LiveAddressDialog`, `LiveAddressDialog2`, `AddressEditDialog2`, `LiveSourceUtils`) now calls `AddressListDialog.parseJsonItem` instead, so this dialog is the one left behind.

My plan is to swap each call for its shared equivalent and keep the arguments unchanged. The focus-owner holder replaces the listener. The generic dialog-action runnable replaces the EPG-specific action, with indices 1 and 0 kept exactly as they are, because those indices decide which branch runs. `scrollToPosition` replaces `h0`, but I still need to check that `h0` really is the plain jump and not a smooth scroll. For the parser I will use the fully qualified `dialog.AddressListDialog`, the same form `LiveAddressDialog` uses, rather than add an import. One catch: if a local variable or field named `dialog` is in scope at that point, the qualified name will resolve against it, so I need to check the surrounding method.

A test should show that a JSON address entered in the URL field produces the same name, URL, format and headers as before, and that `sourceFilter` still overrides the headers. It should also check that a newly added entry is scrolled into view, and that opening the dialog still shows the QR code and runs the post action on `otherTab`.